While accounts load in the compact list view, the small shimmer placeholder rows are not grouped under their classification header. They fall to the wrong place instead of sitting beside real account rows. Placeholders should sort into their header's section, the same way the full-size shimmer rows already do.

In comparator2, compareBy builds two selectors from each flexible item's header. The first returns header?.seq plus 1000 and the second returns the lowercased classificationName, but only for AccountItem, SmallAccountItem and ShimmerAccountItem. Any other type falls to the else branch and gets null. SmallShimmerAccountItem is not among the matched types, so it returns null for both keys. compareBy orders null before non-null values, so these rows probably end up ahead of every section instead of inside their own.

The fix adds SmallShimmerAccountItem to both when expressions with the same header-based keys its siblings use. It needs to go in both selectors, or ties on seq would still split by name. I'm assuming SmallShimmerAccountItem exposes a header property like the others; that still needs a check. A test should sort a mixed list and pin down that small shimmer items land with header and account items that share the same seq and classification.